Across the client UI classes, table column definitions cast each static attribute field to RallarelApiAttribute before handing it to CmlApiUiColumn, and sometimes to getAttributeDisplayString. The casts add noise and keep an extra import alive in every file. They look redundant now that the attribute fields can go straight to those calls. The column setups should read cleanly without the casts, with the same columns, widths, labels and behaviour as today.

In the snapshot schedule UI, getColumns builds its column list lazily inside a synchronized method. The name column and the retention-enabled column each wrap their attribute, FluidFsSnapshotSchedule.gName and gRetentionEnabled, in a (RallarelApiAttribute) cast. The schedule-type column beside them already passes gScheduleType with no cast. So the attribute constants probably already satisfy the CmlApiUiColumn constructor parameter type, and the cast is a leftover. It is less clear in the sibling UI classes, which cast every attribute they pass to CmlApiUiColumn.

The fix is simply to drop the cast and the now-unused RallarelApiAttribute import. Widths, header messages and the overridden getStringValue bodies stay as they are. I am not adding overloads or changing the column API, because the cast-free call already compiles for gScheduleType. The one thing I need to check is overload resolution. If CmlApiUiColumn has several constructors that could accept the field's declared type, removing a cast could pick a different overload, and the three-argument form with a message string is the likeliest case. A successful build that leaves no ambiguity errors, plus a quick look that headers and widths still render the same, should cover it. The same cleanup goes into the other column-defining UI classes, including the SECONDARY_ATTR variants and getAttributeDisplayString calls.